The OTA cruise special service availability response bindings no longer load against the current compiled schema type system. The type system name is unchanged, but the handles it exposes for the document type and its nested types no longer match the ones this interface asks for. As a result, the first use of any of these types fails during class initialization instead of returning a usable SchemaType. Parsing, creating or validating OTA_CruiseSpecialServiceAvailRS documents should work again against the compiled schema that ships today, with every nested type resolving correctly.

Each interface in this file, from the top-level document down to the nested types, sets a static SchemaType field called type. It does this by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and then resolveHandle with a string handle. Seven types are involved. They are the document wrapper, the OTA_CruiseSpecialServiceAvailRS element type, the Target and TransactionStatusCode attribute types, SpecialServices, SpecialService and PriceInfo. As the Javadoc on the document type says, if either name stops matching the compiled schema, loading the class fails. Every Factory method reads type, so they all fail with it.

The cause is in the handles. The system name is still the same, but the handles now held by the compiled type system have different suffixes. For example, the document type is currently asked for as otacruisespecialserviceavailrsfdd7doctype, and the type system now exposes otacruisespecialserviceavailrs47fcdoctype. Each handle is a lowercase name, then a short suffix, then a kind such as doctype, elemtype or attrtype. I treat the suffix as opaque. Its meaning is unclear to me, and I won't try to predict it. I take the exact strings from the current compiled type system.

I considered two options. One is to recompile the schema so that it brings back the old handles. The other is to resolve these types some other way, for example by QName lookup. Neither fits. The rest of the code base calls resolveHandle the same way, and the related Shorex, HotelStats and HotelRFPMeeting interfaces need the same kind of handle update against the same system name. Changing only the seven handle strings keeps this file consistent with its neighbours and leaves the Factory methods, accessors and Enum tables alone. The system name stays exactly as it is.

There are edge cases. Target and TransactionStatusCode are NMTOKEN enumerations, and their comments require the schema's enumeration facet to list the same strings as Enum.table. Changing the handle means the new type must still have those facets. I need to check that the enumeration strings didn't change along with the handle, because otherwise values that pass validation would have no Enum. SpecialService relies on a base type, and the handle has to resolve to a type derived from it, or the casts of parsed children fail. PriceInfo extends PriceInfoType with no members of its own. A wrong handle there could still resolve to some type, yet behave quietly wrong.

Other things have to move in step. The sibling OTA interfaces that resolve against the same type system need their handles brought into line as well. I should also scan the rest of the project for any remaining resolveHandle call that uses a stale handle, because one missed interface would fail exactly like this one. The compiled schema resources on the classpath have to be the ones these handles were taken from.

A test should load OTACruiseSpecialServiceAvailRSDocument and each nested interface and assert that every type is non-null. It should also check the name of the document type's element. It should parse a small OTA_CruiseSpecialServiceAvailRS instance with Target, TransactionStatusCode and a SpecialServices/SpecialService/PriceInfo chain. That instance should validate, and the parsed children should cast to the nested interfaces. Finally, it should confirm that Enum.forString returns the expected constants for the allowed Target and TransactionStatusCode values.